In the quests screen, tapping the drinks row marks a purchase as pending. The mark stays set even after I then tap a different category, so the share-or-free dialog can appear for the wrong row. A tap on any other row should clear the pending drinks purchase.

In onClick, the branch that handles the category rows (drinks, natures, monuments, houses, professions, writers, cars, galaxies, painters, and the others in that condition) sets pendingPurchase to true only when the row is drinks. Nothing in that branch ever sets it back to false. Per the field's comment, the flag is cleared only once the share-or-free dialog has been shown. So if someone taps drinks, the dialog never appears, and then they tap another category, the stale true carries over and the later flow treats that other row as a drinks purchase.

The simplest fix is to assign the flag from the comparison itself, so every category tap sets it: true for drinks, false otherwise. I prefer that to adding a separate reset branch, because it keeps the rule in one place. I'll also update the field's comment to say that a tap on another row clears it.

Taps outside this category branch still leave the flag as it is. Whether they should also reset it probably needs a look.

A test should check three things. Tapping drinks then another row leaves pendingPurchase false. Tapping drinks alone sets it true. Showing the dialog still clears it.